The composable singletons for the self-service auto-close time dialog have numeric names like lambda2072505950 and lambda520298764. From these names a reader cannot tell what each one is. Give them names that describe their role so the object is readable and maintainable, in line with the sibling singleton objects.

ComposableSingletonsSelfAutoCloseTimeDialogKt holds two composable lambdas with numeric names. The first renders SelfAutoCloseTimeDialog starting at 60 seconds, and its onConfirm and onDismiss ignore their input. Its KDoc calls it a sample dialog, so it is a preview. The second takes innerTextField and wraps it in a Box, and its comment says it draws the underline decoration for the input box. I'm renaming them autoCloseTimeDialogPreview and secondsInputUnderlineDecoration. The sibling singleton objects are getting the same kind of naming (adScreenPreview, cartFlightOverlayPreview, businessDataResetDialogPreview), so the codebase stays consistent.

This is a rename only. The types and bodies stay as they are. The risk is references elsewhere. The dialog file probably passes the decoration lambda as a decorationBox, and it may also refer to the preview. I need to search the project for both old identifiers and update every caller, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the code compiles and the dialog's input still shows its underline.